The channel-select and player-lifecycle code keeps a `navigator` typed as a `Navigator`. The object created for the player screen is really the media player, though, so playback control is done through the wrong type. These classes should hold the actual ExoPlayer so that pausing, stopping and releasing act on the player itself.

Today `ChannelSelectAction` stores `$navigator` as a `navigation.Navigator` and takes one in its constructor. Several sibling classes in `app.category.ui` hold the same object under the same name: `NavigationLifecycleObserver`, `DisposableEffectFactory`, `PlayerEventListener` and `PlaybackSyncAction`. Their own documentation calls it the player (the lifecycle observer says "the player pauses"), but the type says navigator. In `PlaybackSyncAction` the final back-press branch casts it to `AppNavigator` and calls `navigateBack()`, when what is wanted is to stop playback. The fix I'm choosing is to retype the field and parameter as `androidx.media3.exoplayer.ExoPlayer` in every holder. The creation site in `PlayerScreen` then builds the player with `ExoPlayer.Builder(context).build()`, and `PlayerEffect` and `ChannelSwitchCoroutine` take it too.

I'm keeping the `$navigator` name to limit churn, even though it misleads. Every caller that constructs `ChannelSelectAction` still needs checking so it passes the ExoPlayer, and the `Navigator` import becomes unused. A test should check that the action receives the same player instance the screen remembered.